When a talker starts a public radio call, the room is created without the topic and reason they entered on the previous screen, so the host and the server never see what the talker wants to discuss. The talker's topic and description should reach the room from the first request. The activity should also keep compiling against the call presenter, whose state accessor is now getCallState().

In cancelInteractCountDown, callPresenter.startCall(callModel) runs first. Only after that does the code copy PARAM_TOPIC and PARAM_DESCRIBE from the intent into the RadioRoomEntity on callModel. startCall probably builds the apply request from that entity right away. If so, the request goes out before the topic and describe are set, and the fields arrive empty. The later setters change only the local entity and do not reach the server with that request.

The smallest fix is to fill the entity first and call startCall after it. I could pass the topic and describe into startCall as arguments, or set them earlier in setUpData. But startCall already takes the whole callModel and reads the room from it, so reordering keeps the presenter API as it is. It also keeps the extras being read where they are used. The code calls callModel.getRadioRoomEntity() without a null check, so it relies on the entity already existing at this point. The reorder leaves that as it is. onInvite also calls startCall with the same callModel. After the countdown the entity already holds the values, so a re-invite sends them too.

The presenter's state accessor is now getCallState(), so onInvite and exitRoom must use it. Their comparisons against 0, 8, 11, 13 and 16 stay the same. I also add a boolean field for audio state, which later work will use. A Robolectric test should sign in, start TalkerRadioLiveActivity with a topic and describe, and wait until getCallState() is 11. It should then assert that the first apply stored on the stub server carries exactly that topic and describe.